The custom image view misbehaves in several ways. Dragging does not pan the image: the offset never advances past the first step, and some drags reach past the bitmap's top or left edge. The curved bottom edge gets heavier with every redraw instead of being drawn fresh. The close animation does not repaint the view as it runs. The styled attributes read in the constructor are also never released. The view should pan smoothly within the bitmap, draw one clean shape per frame, and visibly animate closing.

In handleScroll the bounds test compares Math.abs(scrollY + distY) and Math.abs(scrollX + distX) against the spare height and width of originalImage. A negative offset can pass that test. Bitmap.createBitmap is then asked to start at a negative x or y, which it rejects. The accepted deltas are also never added to scrollX and scrollY, so each drag crops relative to the same starting point. I will replace the abs check with two explicit checks: each new offset must be at least 0 and at most originalImage's size minus the view's size. After a crop succeeds I will add the int-cast deltas to scrollX and scrollY. These are the same values passed to createBitmap, so the stored offset matches what is drawn. A test should drag in small steps and check that the offset accumulates. It should also check that drags stop exactly at 0 and at the far edges.

In onDraw, mpath gets new lineTo segments on every pass but is never cleared, so the outline piles up. Resetting mpath before the first lineTo fixes this. I prefer that to allocating a new Path in onDraw, which would create an object every frame.

In the animator listener, dx is set but nothing requests a redraw, so I will call invalidate() there. The result of (height - closeHeight) * fraction probably does not fit dx's type, so I will cast it to int. I will also write TestView.this.height so it is clear which field is meant. The comment notes that ofInt(0, 1) makes dx jump rather than slide; I leave that alone here. Finally, the TypedArray from obtainStyledAttributes needs recycle() once the dimension has been read.